Server responses are checked for success by comparing the sc_code return code against a bare literal 1, and this check is copied across many screens. The success value should be defined once, in a shared and readable form. Each screen's behaviour should stay exactly as it is now.

In PlanDefWorkTimeActivity, the callback for saving the default work time logs the return code from the Op.sc_code reply. It then compares that code with 1. On a match it prints a message, shows the "设置默认时间成功" toast and builds a Message. The same "== 1" test appears in the cash-apply, evaluation, add-work-time, chat, order-detail and plan work-time screens. The number carries no meaning where it is written, and a change on the server side would mean hunting through every copy. I am routing the check through the shared success constant, ReturnCode.SUCESS, in the footbath util package, and importing it here. I keep its existing spelling so the other screens that use it keep compiling.

The constant has to equal 1, or every screen's behaviour changes without any warning. I am only replacing success checks. Other literals, such as the 17 in the evaluation screen, stay as they are. A test should pin down two things: a reply of 1 still leads to the success path, and any other code does not.